The calendar attachment lookup is changing so that a missing stored blob comes back as null instead of a value. Attachment sync (both the upload read-back and the restore path) must keep failing loudly and clearly when an attachment blob cannot be found.

In CalendarAttachmentSync, the upload path does three things. It writes the encrypted attachment when `hasCalendarAttachment` says it is absent. It then reads it back with `getCalendarAttachment`, checks that `vaultId` matches, and decrypts it to confirm the stored copy. The restore path maps each metadata entry to its id by index, fetches the vault, checks the id and decrypts it. Both paths treat the result of `getCalendarAttachment` as always present. Once that call can yield null, they have to decide what a missing blob means.

I could skip missing entries or try to upload again. I don't want either. A null right after a put means the store is not behaving as expected. During restore, dropping an entry would break the index alignment between `ids` and `record.event.attachments` and would quietly lose data. Wrapping the call in `requireNotNull` gives the same IllegalArgumentException style as the `require(vaultId == id)` check next to it.

The same wrapping probably belongs at the other callers too: the authenticated file fetch and the checked service wrapper in `prepareCalendarFileMetadata`. A test should give the sync a fake service that returns null. It should assert that both the read-back and restore paths throw IllegalArgumentException and that no decryption is attempted.